The filtered case search thread still carries two criteria called "numar" and "descriere" and forwards them to the case search client in the position where a date interval is expected. Users who filter cases by a start and end date need those values to reach the search as a date range. The thread's parameters should describe what is actually searched.

Right now CautareFiltrataThread keeps numar and descriere as fields, takes them through its constructor, and in run() passes them as the last two arguments of CaseSearchClient.searchCases, after parte, nrDosar and institutie. Those last two slots are meant to hold the bounds of a date interval, so the names in the thread are misleading. They probably lead callers to pass a number and a description where dates belong. I am renaming the fields and constructor parameters to dataStart and dataStop and passing them through in the same positions. The argument order of searchCases stays the same. I am not adding a new constructor or overload, because keeping the signature shape (five Strings followed by the label, list and button) means existing call sites still compile. Each caller still needs a look to confirm it now supplies the start and end date values in that order.

The debug print to System.err, which keeps its "np " prefix, now prints dataStart. The result handling is unchanged: it sets the list data, uses "dosar" for a single hit and "dosare" for more, and falls into the else branch when the result is empty. A test should check that dataStart and dataStop reach searchCases as the fourth and fifth arguments, not swapped.